In H_MallTitleMoney, the value taken from LocalLifecycleOwner.current is named observerEvent. That name suggests an event or observer rather than a lifecycle owner, which makes the event subscription harder to read. The variable should be renamed to say what it is. Behaviour must stay the same.

The composable reads LocalLifecycleOwner.current into a local called observerEvent. Inside a LaunchedEffect keyed on Unit, it calls observeEvent on that value for the "refresh_account_coin" event, and the handler dispatches MapStoreDetailIntent.RefreshCoin to the view model. The name is misleading. It reads as if the value were the event, when it is the lifecycle owner the subscription is tied to. I am renaming it to lifecycleOwner at its declaration and at its one use inside the effect.

Nothing else in the body refers to the old name, so the rename stays local. The event id, the LaunchedEffect key and the dispatched intent all stay as they are, and so does the observeEvent call. This is a readability change, so there is no new logic to test. A compile check and a quick manual check are enough: after the rename, a refresh_account_coin event should still refresh the coin count. The same naming may appear in other screens, which is probably worth a look.